In ThemeManager's close-button state builder, the icon used for the button's default state sits in a variable named as if it were the activated state. Readers may think the default and activated states are mixed up. The names should say which state each drawable serves.

In newCloseButtonStates the first colored bitmap is built from close_button with K_CONTENT_ICON_COLOR. It is stored as activatedBitmap but only goes into normalLayer. That layer is passed to buildStateListDrawable as the normal state. The pressed bitmap uses close_button_color with K_CONTENT_TEXT_ADDITIONAL_COLOR. The name wrongly hints at an activated state that nothing here sets up. So the fix is a rename to normalBitmap, which pairs with normalLayer and pressedBitmap.

This is naming only, so behavior stays the same. The same drawable goes into the same layer and the same argument slot. There is also a bare call that colors close_button_color and throws the result away. It is unclear why it exists, perhaps as a cache warm-up. I leave it alone, since removing it could change behavior. The variable is local, so nothing else needs updating. No new test is needed, though any existing check on the close button's states should still pass.